The sync middleware no longer compiles against the current model and HTTP types. Checking whether an item can be synced, checking whether an HTTP error came from the server, and the route cast in the discard path all fail to build. Sync has to build again and keep its existing behaviour.

BaseSyncMiddleware reads `isSyncable` on each list item and `isServerError` on HttpNotification as if they were properties. It also casts the route to a raw `ReadableRoute`. In the other files that change with this, these are probably now plain functions and a generic route type, so the property reads and the raw cast no longer resolve. The fix is to call `isSyncable()` and `isServerError()` and to cast to `ReadableRoute<T>`, which fits the middleware's own type parameter. I could instead add property wrappers on the models to keep the old call sites. That hides the API change and duplicates logic, so I'll update the callers.

The meaning must not change. Only syncable items go into itemsQueue, so an empty filter result still makes startSync return at once. handleError still dispatches syncErrorAction only for errors that are not server errors. The cast to `ReadableRoute<T>` is unchecked and gets erased at runtime, so it behaves the same as before. Other callers of these members probably need the same edits. Tests should pin down the queue filtering, and that a server error does not set sync_error while a client error does.